The public FileObserver fields on ObserverNewStatusService have names that are hard to read. observerWhatsapp, observerIWhatsapp, observerBusiness and observerBWhatsapp do not say which is the legacy WhatsApp folder and which is the legacy Business one. A few locals in the notification setup also use uppercase names. I want clear, consistently named observer fields and conventional local names, with no change in behaviour, so the service and its tests are easier to read.

The service holds four public FileObserver fields. Their names carry unclear "I" and "B" infixes for the legacy WhatsApp and legacy Business watchers, and they sit next to path fields that already read well, such as businessPath and legacyWhatsappPath. I plan to rename the fields to whatsappObserver, legacyWhatsappObserver, businessObserver and legacyBusinessObserver so each one matches its path field. That mapping of "I" to legacy WhatsApp and "B" to legacy Business is my reading of the current names, and I need to confirm it against where each observer is created. While I'm in the notification block, I'll also rename CHANNEL_ID to channelId and AppTitle to appTitle, because they are ordinary locals. This is a pure rename. The channel id stays the package name, and the comment about existing channels keeping their importance still applies.

Every reference has to move with the fields. That includes the array in onDestroy that stops each non-null observer, and wherever the observers are assigned, which still needs a look. The fields are public, so the test class reads them directly. Its uses of observerBusiness become businessObserver, in both the null check in the WhatsApp video test and the onEvent calls in the Business image test. The tests' assertions stay as they are apart from the renamed field, so they show that the rename leaves behaviour unchanged.